After a CAS logout request finishes, each of its three debug log calls casts null to the LogManager companion and calls debug on that. Logging is therefore broken on every outcome, and the callback may never run. Logout should log its success or failure normally and then notify the callback.

In the completion handler of CasLogoutRequest, every branch logs through an expression that casts null to LogManager.Companion and calls debug on it. That covers the success branch, the branch where the session reports failure, and the branch where checkRes rejects the response. If debug is an instance method on the companion, this dispatches on a null reference, so it probably throws before callback.onSuccess or callback.onFail runs. The fix is to call debug on the real companion instance, LogManager.Companion, at all three sites and keep the tags and messages as they are.

I'm keeping the failure reporting as it is. Both failure paths still call onFail with code 1 and an empty message, and the existing comment notes that callers cannot tell them apart. Changing that would be a separate decision. I should check for other null-cast companion calls elsewhere in the project. A test should drive each of the three outcomes and assert that the matching callback is invoked exactly once without an exception.